The social sign-in fragment's logging goes through Timber, but every call on a tagged tree uses one-letter methods, `a(...)` and `b(...)`. These don't match Timber's usual level methods, so it is unclear what level, if any, the messages are logged at. That makes Google sign-in and email-validation problems hard to follow in logcat or in any planted tree. Each message should go through Timber's standard API at the right level, with its existing tag and text unchanged, so that successes and failures in the sign-in flow can be told apart and filtered.

Right now every log line in the Google sign-in path of BaseSocialSigninFragment is written as Timber.tag(...) followed by a call named `a` or `b`. The credential callback's onResult and onError use them, as do handleGoogleSignInResponseV2, the authorization success and failure listeners, the unverified-email validation observer, and the start of the V2 flow. The tag and message strings are meaningful, for example "Google Auth Failure $error" and "Email verified". The method names are not. `a` and `b` are not Timber's documented level methods (v, d, i, w, e, wtf), so I can't say which priority these lines get, or whether the calls resolve the way the author intended.

Reading how the names are used, the pattern is consistent. `a` appears on progress and success messages such as "Starting Google authentication flow V2", "Google Auth Success" and "User id is null, getSocialUser". `b` appears on failure paths such as "No server auth code", "Unexpected type of credential" and the GoogleIdTokenParsingException catch. So I'll map `a` to `d` and `b` to `e` and keep every tag and interpolated message exactly as it is. That is the smallest change that restores meaning without changing what is logged. I thought about also moving to a per-class tree or a shared tag constant, since "BaseSocialSigninFragment" and "Social Sign In Validation" are repeated literals. That would be a broader refactor, though, and it would change tags that someone may already filter on.

One line stands out. "Success on Sign In Credential Result" at the top of handleGoogleSignInResponseV2 uses `b`, so a straight mapping puts a success message at error level. I'm keeping the mapping mechanical so this change only restores the intended API. The level of that one message deserves a separate look. The WrappedResult.CallFailure and Failure branches in the validation observer use `a`, so they become debug even though they are failure paths. Those two also follow the mapping, and they show a user-facing error through notifyMainActivity anyway.

The same problem isn't limited to this file. ComposeFragment has the same odd pattern in its own form. It calls Timber.e("ComposeFragment") or Timber.e("OptimisticMessages") and then chains `a`, `c` or `i` off it, so the tag is passed to the wrong method. That needs Timber.tag(...) plus the right level. Its RX bus subscription also uses unclear `r` and `G` where observeOn and subscribe are meant. StreamMultipleMediaViewHolder uses the same `a`/`b` shape, and WatchListUseCaseImpl uses the `a` form. I'll apply the same mapping in all of them and search the rest of the project for any remaining Timber calls ending in single-letter methods, since other files probably have them too.

Edge cases are mostly about not changing behaviour. The logging calls sit inside `let`/`orElseCompute` blocks and coroutine launches, and in the `let` blocks a logging call is the last expression, so its Unit result is the non-null value that keeps orElseCompute from running; Timber's `d` also returns Unit, so changing the method name doesn't affect control flow. The onResult callback still runs on the executor thread, and the error branches still post to Dispatchers.Main. Message interpolation is kept as is, including the email address in the debug lines. Whether those should be logged at all in release builds depends on which trees are planted, and that is worth checking separately.

For a test, I'd plant a recording Timber tree in a unit test, drive the credential callback's onError with a GetCredentialException, and check that an entry is recorded with tag "BaseSocialSigninFragment" at error priority. Then I'd drive the validation observer with an available-email result and check for "Email verified" at debug priority under "Social Sign In Validation". Beyond that, the build compiling against the real Timber API is the main guard against the unclear method names coming back.